Error toasts across the app show hard-coded English text, such as "Error occurred! ", "Fail" and "Some Issue PLease Try Later". They cannot be translated and are worded inconsistently. These messages should come from the app's string resources so they can be localized and kept uniform.

In HomeCallback every branch of the switch shows "Error occurred! " as a literal. Modes 1 and 2 show it through homeActivity, and the default branch shows it through homeActivity.getApplicationContext(). The literal skips the resource system, so it stays English in every locale. Toast.makeText has an overload that takes a string resource id, so I can pass com.caldano.pixzlab.R.string.error_occurred in place of the literal. That way the context each branch uses and the duration stay exactly as they are. I use the fully qualified R because this class probably doesn't import the app's R, and that also avoids clashing with any other R on the classpath.

The same pattern holds for the other callbacks, tasks and listeners. Each literal maps to a named resource, such as fail, some_issue_please_try_later_thanks, please_try_again or oop_something_went_wrong. Every one of these names needs an entry in the default strings.xml, otherwise the build fails. Still to check: whether each default value keeps today's English wording or takes the chance to fix the odd capitalization and the trailing space.